The wait condition in the StartFlowTest test that checks for the change-name dialog and the single general in the local db spells out Robolectric's ShadowDialog by its full package path twice. This makes the lambda long and hard to read. It should read like the rest of the test, with no change in behaviour.

Right now the GameHost.waitFor predicate calls org.robolectric.shadows.ShadowDialog.getLatestDialog() twice. The first call checks that a dialog exists. The second looks up R.id.group_change_name_submit in that dialog. Only then does the predicate ask DataDiziHelper for exactly one entry from getGenInfoListNew(1, "d.GenOrderNum"). The logic is fine. The fully qualified class name just adds noise to a condition that already wraps across lines. I will switch both calls to the simple name ShadowDialog. The short-circuit order and the label "the general in the local db" stay exactly as they are.

I considered pulling getLatestDialog() into a local variable. That would not work, because the lambda is polled repeatedly and must fetch the latest dialog on each poll. This only compiles if ShadowDialog is imported in this file, so I still need to check the import section and add the import if it is missing. No new test is needed. The existing assertions, such as lineup.get(0).GenId being "1054", should keep passing unchanged.